Taking pictures from the CCM observation screen leaks database cursors. Each picture path runs several queries: it reads the configured picture limit, the current picture count, and the last Piccount used to number the next file. None of these cursors is ever released. After a user takes a number of pictures, or switches between online and offline mode, open cursors pile up. Android may then log leak warnings or run short of cursor windows. Every query made while taking a picture, in every mode including compression mode, should release its cursor as soon as its value has been read.

The screen's picture handling runs in several places: two handlers near the top of the activity, an online and an offline branch further down, and call_TakePicture_compression_mode, which has online and offline branches of its own. Each follows the same pattern. It runs a query and, when moveToFirst succeeds, loops with do/while over moveToNext. It copies a column ("count" or "Piccount") into a string such as getcounts, pic or ccmpiccount. Then it goes on to parse that value or compare piccount against putcount. The cursor variable is reassigned by the next query, and the earlier cursor is simply dropped without close.

That dropped cursor is the cause. An Android Cursor holds a CursorWindow and a reference into the database. If it is never closed it stays open until garbage collection finalizes it, and the framework may warn about it. Here a single picture attempt opens up to three cursors, and this repeats every time the user takes a picture. Nothing else goes wrong: the values are read correctly, only the resources are never released.

The fix I want is the smallest one. I close each cursor right after its read loop, before the code parses or compares what it read. By that point every value has been copied into a String, so nothing reads from the cursor later. I also place the close outside the moveToFirst if-block, so an empty result set gets closed too. A broader refactor is tempting, such as a helper that runs a query and returns the last value of one column, or a try/finally around each query. The helper would collapse a lot of duplicated code, but it would change the structure across many near-identical branches, and that is more than a leak fix should risk. A try/finally would also cover the case where getColumnIndex or getString throws. However, the code right after, such as Integer.parseInt(getcounts) and Integer.parseInt(pic), throws outside the loop, not inside it, so closing right after the loop already handles the normal path and the empty-result path.

On edge cases, the comments note that a missing config row leads to a default of "1", and that a non-numeric Piccount in the compression path fails when parsed. Closing the cursor before that parse does not change either behaviour. It only means the cursor is already released when the exception happens. I need to make sure the close sits after the loop in every branch and not inside the if or the loop, because closing inside the loop would break moveToNext. Another point is whether any of these query calls can return null. If one can, the code would still throw at moveToFirst before reaching cursor.close(), so the behaviour is unchanged. Still, the query helper probably needs a look.

I don't expect other files to need changes, since the queries go through the existing database helper and callers only read from cursors. I should still look over the rest of the activity for the same pattern outside the picture paths. I'm deliberately leaving those uses alone in this fix.

For testing, the thing to check is that the picture flow behaves as before. The limit toast still appears when piccount reaches putcount, and the next file is still numbered from the last Piccount (for example "2" gives RMCCM_3.jpg in compression mode). Also, no cursor-leak warnings should appear after repeated pictures in online, offline and compression modes. A StrictMode check with detectLeakedClosableObjects, run over several capture cycles, would catch any cursor that is left open.